Event 1023, fired when a defend question is toggled in a study group, appears as a bare number in this webview activity and in every other place that dispatches or subscribes to it. The reader has to guess what it means, and one mistyped literal would quietly drop events. This code should refer to the event by a readable name that every sender and listener shares.

Right now DefendQuestionsWebViewActivity subscribes and unsubscribes with the literal 1023 and switches on `case 1023` in onEvent. That case casts event.data to a String question id and removes it from the list. Nothing ties the number to its meaning except comments. The project already has EventCodes with named constants such as STUDY_GROUP_LEFT and QUESTION_ANSWER_CHOSEN, so I'll add STUDY_GROUP_DEFEND_QUESTION_TOGGLED there with the value 1023. I'll use it here and in the dispatcher, SetSettingCallback, as well as in each subscriber: NewAQuestionFragment, MyDefendQuestionsActivity, DefendQuestionsActivity, AnalysisWrongQuestionFragment, StudyGroupIndexActivity and AnalysisQuestionWebViewFragment. A local constant per class would just scatter the number again, so the shared class is better.

The constant has to be a compile-time static final int, or `case` labels won't compile. Its value must stay exactly 1023 so that any sender or listener still using the literal keeps matching. Behaviour shouldn't change: same subscription, same cast, same List.remove semantics. A test should check that dispatching the constant still reaches this activity and removes the matching id. It should also check that subscribe and unsubscribe stay paired. A grep should confirm no stray 1023 literal remains among subscribers.